The test classes each carry their own copy of the routine that creates an account and logs it in through the SDK's login dialog. They also carry their own small "wait, then let the UI attach" helper. The copies have drifted: some wait for a ComeBackDialog, others wait for the game's 2001 result. I want one login path and one settle step that every test shares, so login behaves the same everywhere.

In RoleDialogsTest, login(account) creates the account with password "pw" and starts the game. It calls game.Login(), settles until the top dialog is a LoginDialog, types the account and password, clicks tr_login, and settles until a ComeBackDialog appears. Its private settle is await plus StandIn.idle(). FloatWindowManagerTest and AccountDialogsTest keep identical settle copies. UnityCallsTest, GoogleIabPayTest and TSdkCorePayTest repeat the same steps, but they idle once after Login(), and the latter two wait for result(2001). I am moving settle and a login(game, account) that returns the uid into Game, so every class shares them. The shared login follows the 2001 style, because the game's login callback is the signal all callers can rely on. I settle on it rather than plainly awaiting, so whatever opened after login has attached before the next step.

The new login no longer ends on ComeBackDialog for this class, and that is the edge I have to check. The ComeBackDialog import stays because other code here probably still uses it. The tests that follow may expect that dialog on top, so I need to confirm it is already showing once 2001 arrives and the looper has idled. RoleDialogsTest keeps a thin login(account) wrapper that starts the game and delegates. It drops its LoginDialog and BooleanSupplier imports and takes settle by static import from Game. The existing role dialog tests should pass unchanged, which shows the shared login leaves the UI where they expect it.